When a database is loaded into the catalog search parameter, the combo box models and the search text field are changed from a background thread instead of the Swing event thread. This can leave the UI inconsistent or raise sporadic errors. All these UI updates should happen on the event thread.

Right now `SearchXCatalog.accept(IfcaDatabase)` starts a new `Thread`. That thread loads the database, resets the level models in order, then calls `textInputAdapter.clear()` and `setText("*")`. Swing components and their models are not thread-safe. Changing them off the event dispatch thread breaks Swing's single-thread rule, and listeners fire on the worker thread. The sequence also depends on each level reading the selection the step before just set, the placeholder at index 0. A concurrent UI event could interleave with that and break it.

The simplest fix is to run the same block through `SwingUtilities.invokeLater` instead of a raw thread. The body and its ordering stay as they are, and only the import is new. I could split it, loading on a worker and then posting only the model updates, for example with `SwingWorker`. That adds complexity I don't need unless the load is slow.

The cost is that any database reading now blocks the event thread while it runs. That probably needs a look later. A test should check that once `accept` has run and the EDT has been flushed, the text field holds "*" and each level sits at its placeholder.